The layout settings page cannot yet act on its own controls. Turning the refresh or video-settings switches on or off, moving its buttons to the top or elsewhere, or picking an entry does nothing the view model can record. The page needs these so its choices are kept and the chosen entry is known.

Today LayoutSettingsViewModel collects its flow at init and handles events in onEvent, but nothing lets the page persist its refresh switch, its video-settings switch or the button placement, and nothing tracks the selected SettingsEntry. The bound callbacks of kinds 18 to 21 point at the view model, so it needs members to target. Other view models are gaining their own members for the same reason. I keep each member thin. The two switches go to layoutSettingsStore.setFlag under their own keys. Placement is stored as a single boolean, true when it is ResolutionSetting.TOP, so any other value reads back as not-top. The selection is a MutableStateFlow that starts null, and select sets it.

I don't add a separate placement store. A new enum key would work, but setFlag already exists and a flag is enough here. Probably the code that reads these flags, and the UI that observes selectedEntry, still needs a look to confirm the key names match. A test should check that each setter writes the expected key and value, that TOP maps to true and other values to false, and that select updates selectedEntry from null.